The leave category label is built by calling the opaque helper x7.m_2.q to turn underscores into spaces. Nobody can tell what that helper does without looking it up. The label should come from a clearly named, standard string operation, and the text shown to users must stay the same.

In LeaveTextLambda, mode 1 casts item to LeaveValidationItem. It then passes its category through x7.m_2.q(category, "_", " ") and renders the result at font size 11 with weight e3.j_2.j. The name q says nothing, so every reader has to look up what it does. The same call-site pattern builds the "Dokumen …" title in DocumentContent, and similar opaque x7 helpers appear in other string handling. That makes this a project-wide move to the Kotlin stdlib's StringsKt, not a one-off fix.

I will call StringsKt.replace(category, "_", " ", false) and add the import. Passing ignoreCase=false keeps matching exact, which is presumably what q did. Categories with no underscores, or only underscores, should come through unchanged or as spaces. A test should check that something like "SAKIT_RINGAN" renders as "SAKIT RINGAN", and that DocumentContent's title matches the same conversion.